When a member opens the favorite size modal on an item they already favored, it does not show which size they picked, and they cannot take the favorite back from there. The modal should mark the favored size and let the member remove it, so favorites stay accurate.

The change favorite dialog currently lets a member add an item to favorites. The existing test taps the heart, waits for the dialog to close with the heart selected, and then checks that the item shows up in favoriteItem. The backend also keeps a map of itemSkus, which records the SKU chosen for each favored item. The dialog probably does not read that map, so an item already in the seed's favorites opens the modal as if nothing were chosen. There is then no way to remove the favorite from the modal.

I want the modal to look up the item's favored SKU and show that size as favored, labelled "Favorite modal favorite". Tapping that size should take the item off the member's favorites on the backend. This fits the store screens, which also show favorites from the seed and can take them back. For the test I add "I001" mapped to "I00101S" (white, S) to itemSkus, open the item, tap the favorite button, and wait for the dialog with that label. After tapping it, "I001" must be gone from the items array.